When the app runs through Tor, its self-update download is only checked by a test that succeeds through the tunnel. That test would pass just as well if the APK were fetched directly and bypassed Tor. Users who choose Tor need the update to use the tunnel or fail plainly, never leave it silently. A test should pin this down.

Today throughTorTheFileComesThroughTheTunnel starts a TorService, points ApiClient.torPort at its HTTP tunnel port, serves the APK reply and checks for "Mise à jour prête". The local test server is reachable directly too. So a downloader that ignored torPort, or fell back to a plain connection when the proxy failed, would still pass. The test never shows that traffic actually depends on the tunnel. The code under test may need a look as well, to make sure an unreachable tunnel ends the download and does not fall back.

My plan is to register the APK reply first, so a direct fetch would succeed if one happened. Then I point torPort at a port that nothing listens on. I get it by opening a ServerSocket on port 0 and closing it at once. This is cheaper and more reliable than mocking the connection layer, though another process could in theory grab that port in the meantime. I call onReleaseFound(release(false)) and wait for the toast "Téléchargement interrompu : relancez la mise à jour." Only after that do I start the real TorService and run the existing success path. This also shows that a failed attempt does not block a later retry through a working tunnel.